The suspend-state holder classes in app.flow11 for MarketCoordinator's suspending operations, CatalogLoadContinuation among them, are built on the project's own app.coroutine10.Continuation2. They should be ordinary Kotlin coroutine continuations, so they interoperate with standard Kotlin coroutine callers and resumption.

CatalogLoadContinuation currently extends app.coroutine10.Continuation2. Its constructor takes a Continuation2, passes it to super and stores the MarketCoordinator. Its other public fields, such as secondObject, hold state across suspension. Because the parent and the constructor parameter are both the custom type, a caller holding a plain kotlin.coroutines.Continuation cannot build it. It is also probably not recognized as a standard coroutine frame. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll keep super(continuation) and the coordinator assignment as they are.

Putting an adapter around Continuation2 would keep two coroutine models alive, so I'm choosing a direct switch. The sibling continuations need the same edit, including PlayerListContinuation, PlayerStatsContinuation, SquadPricingContinuation, ValueLookupContinuation, PlayerLookupContinuation, RosterUpdateContinuation, TeamListContinuation, RoleLookupContinuation and LoadDalleLorConfigContinuation. Still to check are the MarketCoordinator call sites and any invokeSuspend-style hook or label field that Continuation2 supplied and that these classes or their callers rely on. A test should resume each suspending MarketCoordinator operation through a standard Continuation and confirm that the saved state survives.